In MapManage, the private teardown method that resets map offsets and clears role state is named with a misspelling, "realse", and the Javadoc on DialogBattle repeats the typo. The method should be spelled correctly everywhere so the code reads clearly and searches for "release" find it.

The private method `realse()` in MapManage resets `map.offsetx` and `map.offsety` to zero and clears `rolemg.getNpcHash()`, probably along with more state. `DialogBattle` calls it before `smp.saveMap(role)`, and the Javadoc above `DialogBattle` names it "realse" too. The only problem is the spelling. It makes the method hard to find and reads like an error. Since the method is private, renaming it in place is enough; a deprecated alias or a wrapper would only keep the bad name around.

I rename the declaration, the call in `DialogBattle` and the Javadoc mention together, so nothing points at the old name. Other call sites inside this class still need a look. The compiler will flag any I miss, and because the method is private, no other file can depend on it. Behaviour, including the order of release before saveMap, does not change, so there is nothing new for a test to pin down beyond a clean compile.